Liking a video from a search results card does nothing visible: the like count stays put, the card's liked state does not change, so a second tap cannot undo the like. If the request fails, the card can even flip into the wrong state. A successful like should update the count and state, and a second tap should undo it.

In `love`, `viewModel.addLove(item.id, item.like.get())` sends the item's current state, so the server toggles to the opposite. The success callback is empty, though. Nothing updates `item.like`, `item.likeCount` or the button, and the entity in `viewModel.dataList` keeps its old `isLike` and `likeCount`. The next tap sends the same value again, so it cannot undo. The error branch is worse: it inverts `item.like` and the button even though nothing was committed, so a failure leaves the card showing the wrong state.

My fix is to turn everything over only when the response reports `isSuccess`. I flip `item.like`, add or subtract one from `likeCount` (never going below zero), set the button to match, and write both values back into the matching `dataList` entry, found by `video.id`, so a rebind or re-query shows the same thing. On error I only resync the button to `item.like.get()`. A test should sign in, search, tap the card twice, and check that the count goes up and then back down. It should also check that the like flag follows, and that the repository's stored count agrees after each tap.